The import define class compares `datasourceType` against bare numbers: -1 for unset and 21 for fixed-length. Other import code uses 11, 21 and 31 the same way. These magic values are hard to read and easy to get out of step. The data source types should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now `clear()` sets `datasourceType` to -1, and `packData()` checks for 21 before it sums the field sizes into `fixedLength`. Elsewhere the analysis code branches on 11, 21 and 31 for csv, fixed-length and Excel book, and the wizard panel tests for 31. The numbers say nothing on their own, and a typo would compile without complaint. I'll use named constants from `ImptConstants` in the impt common package: `DATASOURCE_TYPE_null`, `DATASOURCE_TYPE_csv`, `DATASOURCE_TYPE_fixedLength` and `DATASOURCE_TYPE_excelBook`. Keeping them in one place lets every module share them.

The constants have to keep the exact integer values, because `datasourceType` is probably persisted or read from definition properties. An enum would change how it is stored, so plain int constants are the lower-risk choice. While I'm in here, the panel's bare dialog-type arguments 2 and 0 become `FxOptionPane.WARNING_MESSAGE` and `ERROR_MESSAGE`, and those still need a check that they map to the same values. A test should pin each constant to its old number. It should also confirm that fixed-length definitions still recompute `fixedLength` from the field sizes.